Three problems need fixing. First, the app's web view lets script in a locally loaded page read other local files and reach any origin. It should run JavaScript but allow neither kind of access. Second, the custom grid view fails when an item layout's root is a plain view such as a single TextView, so simple layouts like android.R.layout.simple_list_item_1 cannot be used. Third, when an empty grid's scroll comes to rest it should do nothing, not fail. All three should be covered by a Robolectric test.

Today AppWebView's setup turns on JavaScript, database and DOM storage. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), each wrapped in a try that swallows Error. So a page loaded from a file URL can have its scripts read other files and talk to other origins. I want both flags set to false. I'll keep the existing try/catch wrappers, because they probably guard API levels where these setters are missing.

In CustomGridView the adapter's view path casts the reusable view to ViewGroup before passing it to _dataList.fillView. If the inflated layout's root is a TextView, that cast throws. The fix is to pass the view as a plain View. That means IDataList.fillView has to accept View rather than ViewGroup. Every existing implementation of that interface probably needs its signature updated, and I still need to check those callers. Implementations that really want a ViewGroup can cast inside their own code.

The scroll listener's SCROLL_STATE_IDLE branch compares getLastVisiblePosition() with getCount() - 1. When the grid is empty, the count minus one is -1. The last visible position is probably also -1 (INVALID_POSITION), so the condition passes. The code then calls getChildAt(getChildCount() - 1), which is getChildAt(-1) and returns null, and that null gets used afterwards. Requiring getCount() > 0 first is the smallest guard that matches what the branch means: we are at the last item and there is one. I prefer that to null-checking lastChild, which would hide the real condition.

The test should build an Activity with Robolectric and check three things about AppWebView's settings: JavaScript is on, and both file-URL access flags are off. For the grid, it should supply a mutable list of three strings with simple_list_item_1, set the grid as the content view, then measure and lay it out. The third child's text should be "Three", which proves a TextView root works. Next it clears the list, calls notifyDataChanged, lays out again, and calls onScrollStateChanged with SCROLL_STATE_IDLE. That call must not throw, and the grid should end with zero children.